LayoutLogger keeps its quiet flag as its own public boolean field, so it cannot be passed to code that expects a shared boolean holder to switch the logger quiet or loud. The logger should be usable as that holder directly, without a separate wrapper object.

Right now LayoutLogger implements OptionSwitch and RenderOptions and carries a public boolean quiet next to kind and result. Other code that wants to toggle or read a single mutable boolean probably takes a holder.BooleanHolder, and the logger cannot be handed over as one. Making LayoutLogger extend BooleanHolder lets that one object serve as the holder, and I drop the quiet field so there is no second copy of the flag to fall out of step. Extending works because LayoutLogger has no superclass yet. Wrapping the flag in a separately owned holder would mean every caller has to pass the logger and the holder together.

Every read or write of logger.quiet elsewhere now has to go through whatever BooleanHolder exposes, probably a value field or accessor, and I still need to check which. Any constructor that set quiet may need to pass its starting value up to the BooleanHolder constructor. The result field stays as it is. A test should confirm that setting the holder's value silences logging, and that the default state matches the old default of quiet being false.